The running screen does not build, because it uses a respond-via-message action constant that `Intent` does not provide. It can also crash when its view is torn down: it always unbinds the step service, even when nothing is bound or it was already unbound. Users should be able to leave the screen safely.

`RunningFragment` starts `TodayStepService` with `Intent.ACTION_RESPOND_VIA_MESSAGE`. That constant lives on `TelephonyManager`, not on `Intent`. I reference it there. Its value should be the same "android.intent.action.RESPOND_VIA_MESSAGE" string that `ZyRunningFragment` passes literally, so the service sees the same action from both screens. I keep the fully qualified name rather than adding an import, so the fix stays small.

In `onDestroyView`, the fragment calls `activity?.unbindService(service)` unconditionally. Unbinding a connection that was never bound, or one already unbound, makes the framework throw. That is likely when the view is destroyed before binding happens, or when `onDestroyView` runs more than once. So I make `service` nullable, which probably needs its declaration adjusted in this file. I unbind only when it is set and clear it right after, so a later teardown does nothing. A test should show that destroying the view without a bound connection does not throw, and that a second destroy does not unbind twice.